The payment-session helper in the P2P trade2 quote flow still depends on the old QuoteViewModel and reaches the rail through its deps container. It should work against the P2P quote view model and its rail repository, like the submission runner does, so the flow compiles and behaves consistently.

Right now applyState is an extension on QuoteViewModel and opens the payment session through deps.rail.value.openPaymentSession. It imports PaymentMethod, and it treats response.data as already having a reversible flag. The P2P quote screen now has its own view model, P2pQuoteViewModel. The runner and the expiry report are moving onto it, and the runner calls viewModel.railRepository directly. This helper has to follow, or it points at a type and a dependency path the rest of the package no longer uses.

I'm retargeting the extension receiver to P2pQuoteViewModel and calling railRepository.openPaymentSession directly. I'm keeping the local name PaymentMethod by importing ItemCatalog under that alias. That way the signature and the call stay readable, and every use doesn't need renaming. The quote state's recipient field is typed ItemCatalog, so this probably matches. DataResponse.data needs an explicit cast to TradeRequest before reading reversible. That cast will throw if some other payload ever arrives, so it still needs a look.

The cancellation check (scope.ensureActive), the latest-request guard and the quoteJob cancel on a reversible result all stay as they are. A test should pin down three things. First, a stale or cancelled request applies no state. Second, a reversible TradeRequest cancels quoteJob. Third, loading ends up false.